Renaming a camera on the rename screen does not work properly. After a successful rename, the screen stays open and the new name is not applied locally. For a camera that is not bound, a "changing" progress dialog appears and never goes away. Both should behave correctly.

When the user submits a valid name, the click handler calls showProgressDialog before it checks mCamera.isBinder(). The modifyCameraName request is only sent inside that check. For a camera that isn't bound, no request goes out, so nothing ever dismisses the dialog and it probably just spins. I'll move the showProgressDialog call inside the isBinder branch so the dialog only appears when a request is actually made. mName still needs to be set before that branch, because handleUpdateSuccess reads it.

In handleUpdateSuccess the condition is inverted. It calls setComDeviceName and finish only when mName is empty. That case can't occur after a real rename, since the handler rejects empty text. I'll negate the TextUtils.isEmpty check. A test should confirm that a success callback applies mName to the camera and closes the activity, and that an unbound camera shows no dialog.